Chart axes can't be customised today. Every axis always draws its ticks, grid lines and value labels. There is no way to hide an axis, or to keep its ticks while dropping its labels. There is no option for alternating shaded bands across the plot, and no axis title. Value labels always come out as a bare integer or float. Users need to hide axes and labels, shade every other step on the value axis, and give each axis a title. They also need labels shown as grouped numbers, currency, scientific notation, percentages, dates, times or date-times, so charts of money or time series are readable.

Right now `_Axis.paint` works out the step count, either from `labels` or from `(max - min) / step`. For each step it draws grid lines and ticks and writes the label. The vertical axis right-aligns its labels left of `plot.x`. The horizontal axis centres them under the plot. Nothing in `_Axis` can switch any of this off. `formatLabel` returns an explicit label if there is one. Otherwise it prints the value as a `long` when it is a whole number below 1e15, and as a `float` otherwise. So the missing pieces are per-axis state and the code in `paint` and `formatLabel` that honours it. I'll add a `style` bit set defaulting to `AxisStyle.DEFAULT`, a `format` defaulting to `AxisFormat.NONE`, and a `title` string.

For style, HIDE is checked at the very top of `paint` and returns before anything is drawn. Putting the check inside the axis keeps callers unchanged. HIDE_TEXT is weaker: ticks and grid still draw and only the `drawString` calls are skipped. That means the local holding the label text has to be renamed to `label`, so a boolean `text` can carry the flag. INTERLACED only makes sense as horizontal bands, so I apply it on the vertical axis at odd indices. I fill a light grey (0xf0f0f0) rectangle from the current tick down to `toPixel(value - step)`, inset by one pixel from `plot.x`. I do this before the tick and grid are drawn so they stay on top. When explicit `labels` are set, `value` is just the index, so the band height is probably meaningless there. That needs a look but is not a case I am changing.

For the title, the vertical axis needs to know how far left the labels reach. I track `widest` label width while looping, which stays 0 under HIDE_TEXT. I then place the title at `plot.x - 12 - widest - descent`, rotated by -π/2 about its centre point. I rotate on a `g.create()` copy that is disposed afterwards, so the rotation cannot leak into later drawing on the shared Graphics2D. The horizontal title is centred one text line below the labels. A missing title returns early, so existing charts draw exactly as before.

Formatting belongs in `formatLabel`, the single place labels come from, rather than in a separate pass. An explicit label still wins. NUMBER, SCIENTIFIC and PERCENTAGE use fixed patterns and CURRENCY the US locale, though the patterns still take the default locale's symbols, so output can vary by machine. The date formats treat the value as days since 30 December 1899; subtracting 25569 days gives the Unix epoch. They format in UTC so the host time zone cannot shift a date by a day. Anything else, including NONE, falls through to the old integer-or-float text unchanged. PERCENTAGE multiplies by 100, so callers must pass fractions.

Titles take room. The chart core's layout has to widen the left margin by a text line when the Y title is set, and the bottom margin likewise for the X title. Otherwise the titles collide with labels or run off the canvas. The public `Axis` wrapper probably also needs accessors so users can reach `style`, `format` and `title`.

Tests should pin down these cases:
- HIDE draws nothing.
- HIDE_TEXT keeps ticks but draws no strings.
- INTERLACED shades only alternating steps on the vertical axis.
- Under NUMBER, 1234.5 becomes "1,234.5".
- Under PERCENTAGE, 0.5 becomes "50%".
- Under DATE, 25569 gives 1 January 1970 regardless of the default time zone.
- The default format still prints 3.0 as "3".
- A non-null title shrinks the plot rectangle.